The update download thread can crash when the patch configuration has no download URL for the current update type and package type. It also reports a patch as downloaded even when the temp file could not be renamed, and then goes on to lock-file handling. Both cases should be logged as errors, and the run should stop cleanly.

Today `getDownloadUrl` can return null when no entry in `config.getDlurls()` matches the update type and package type. The next line calls `downloadUrl.substring(...)` on it, so the thread dies with a NullPointerException and leaves no useful message. I'll check for null right after the lookup, log an error saying there is no download URL for the update type and package type, and return.

After a successful `writeToFile`, the code logs "download patch success" and then calls `tmpfile.renameTo(downfile)` while ignoring the boolean it returns. It then goes on to create the lock file. If the rename fails, the lock points at a patch file that does not exist. I'll check the result of the rename, log an error and return on failure. The success message will move after the rename so it is only logged when the patch is really in place.

The sibling `PatchCheckAndDownloadThread` needs the same guards. Tests should cover two cases: a config with no matching URL, which should give an error log and no exception, and a rename that fails, which should create no lock file.